There is no test covering the profile photo flow: Profile › Personal information › Edit photo › pick from gallery. A picture chosen from the gallery should be uploaded and stored as the guest's photo on the server. A regression there would go unnoticed, so the flow needs an end-to-end test that reaches the screen the way a user does.

The profile test helpers already walk the user's path: sign in, open the Profile menu, switch to the account tab, open Personal information until the first-name field shows, and tap a visible text view by its label. Right now the class and its helpers `openAccountTab`, `openEditProfile` and `tapText` are package-private in the `profile` package. The photo test needs to live in `pl.selvario.mylbpro`, probably because it relies on package-level helpers there such as `ContentScreens`. So it cannot call these helpers. I could copy the navigation into the new test, but then the two would drift apart. Making the class and those three methods public is smaller and keeps one source of truth for how the account menu is reached. The private constructor stays, so the class still cannot be instantiated.

The test should pick the gallery entry in the source dialog and hand back a content URI for a file outside the app's cache. The app has to copy it in. Then the test waits while the stub guest still carries the placeholder avatar id, and asserts a new `logoGuid` was stored.